The database-backed paging boundary callback is hard to read. Its private page-fetching helper is named as if it only returns a response, when it actually loads a page, stores the result and reports to the paging helper. The success branch also re-reads the response body it has already checked. This should be tidied up without changing behaviour, as part of a wider cleanup of the paging code.

Today `onZeroItemsLoaded` asks for page 1 and `onItemAtEndLoaded` asks for the last item's page index plus one. Both go through `getPageResponse` inside `helper.runIfNotRunning`. That function launches on `GlobalScope` with `Dispatchers.IO`, makes the request, checks the body, and on code 0 calls `handleResponse` and `callback.recordSuccess()`. The name undersells this, because it does the whole load, so I'm renaming it `loadPage`. It is private, so only the two call sites in this class change. In the success branch, `response.body()?.data` is read again even though `body` is already in hand and has been checked. I'll pass `body.data` straight to `handleResponse`. That drops a redundant nullable call and keeps one source of truth.

I'm deliberately not touching the coroutine scope or the error paths. The point is a pure rename-and-simplify, and any behaviour change should be its own step. A test should show that page 1 is still requested on zero items, that the next index is requested at the end, and that `handleResponse` gets the data before success is recorded.